The result-state type that flows into our collectors is not used consistently. Handlers spell the success case, the error message, the handled flag and even the type's generic arity differently, so callers disagree with each other and with the shared type. The delete-payout-task handler is one of these. It should read success data and failure errors the same way the other collectors do, so the whole set compiles against a single, consistent state shape.

Right now the handler takes `Resource.ResourceState<*>` with one type argument. On success it reads `state.value`, on failure `state.message`, casts each to String and passes it to `showMessage` with `AlertVariant.SUCCESS` or `AlertVariant.ERROR`. All other states do nothing. The shared state type is now two-parameter, carrying both data and error types, and its success case is `ResourceSuccess` with a `data` field. `Failure` exposes `error`, and `isHandled` is a property. The other collectors are moving to `ResourceState<*, *>`, `ResourceState<String, *>` or `ResourceState<List<CryptoRampModel>, *>` with `ResourceSuccess`, `error` and `isHandled`. So this file has to follow in its `Function2` signature, its `invoke` parameter, the cast in `invokeSuspend` and both `when` branches. I'll keep the existing behaviour: the message comes first on success and dataSource is collected again, failures still show as errors, and other states stay silent. This handler never checks a handled flag, and I'm not adding one here.

The `as String` casts on `data` and `error` still throw if either isn't a String, so that risk stays as it is. A test should confirm that a `ResourceSuccess` shows its data as a success alert before re-collecting, that a `Failure` shows its error as an error alert, and that Loading has no effect. The producers and the other collectors probably need a look so they all build against the two-parameter form.